The Robolectric screen tests for the main screen each carry their own copies of the same steps. These include idling the main looper, storing to-dos, starting MainActivity, finding a fragment, and tapping a point on a view with a down/up touch pair. Some of these live in per-screen support classes and some in private helpers inside individual tests, so they drift apart and take effort to reuse from another test. I want these steps to live in one place that every screen test can use. The test behaviour should stay the same.

Right now HomeFragmentTest takes idle from ListsTestSupport in the activity package and takes dao, insert, insertSub, latestPopup, row, titles and start from HomeFragmentTestSupport. Its private tapCell builds a tap itself. It computes x as the middle of the cell's column, (cell + 0.5f) times the week width over 7, and y as half the height. It then dispatches an ACTION_DOWN and an ACTION_UP 50 ms apart, using SystemClock.uptimeMillis, and idles. CalendarDialogTest and CalendarFragmentTest carry near-identical touch code. CalendarFragmentTest also has its own fragment lookup and repeats the build-setup-click-idle sequence to open a tab.

I'm moving all of this into a single AppTestSupport class in com.lanrizo.app. It holds idle, dao, insert, insertSub, start, fragment, openTab, openFromDrawer, a generic tap, tapDay and the list/popup readers. HomeFragmentTest then only switches its static imports to that class and calls AppTestSupport.start(). tapCell keeps its own cell-to-coordinate maths but hands the point to AppTestSupport.tap, so the touch events are built in one place. That also lets me drop the SystemClock and MotionEvent imports here. I keep tapCell as a local wrapper because only this test knows the week row's seven-cell layout. Putting that geometry into the shared class would spread a Home-specific detail. tapDay is shared because both calendar tests tap month grids.

One difference matters. tapCell must still idle after dispatching, so the shared tap has to idle too, or the Home tests would read stale state. The old CalendarDialogTest tap did not idle. Its test already idles and asserts on the dialog around the call, but I should check that an extra idle there does no harm. fragment used to throw when nothing matched and now returns null. openTab dereferences the result right away, so a missing fragment still fails, just less clearly.

The old support classes, HomeFragmentTestSupport and probably the ListsTestSupport helpers, need removing or redirecting. Every other test that imports them has to be updated. The existing tests should pass unchanged, with tap targets landing on the same cells and days as before, and that is the check that the consolidation kept behaviour intact.